Moving focus between views is done through several overlapping helper classes, spread across packages, that do the same thing under different names: focus, passFocus, resetFocus. We want one shared helper with one focus call, used everywhere. That makes focus behaviour consistent and the code easier to follow.

In TabMenuCallback, onStateChanged and the tab-menu focus path call ViewUtils.focus on seriesTitleList, seriesTabMenu or pagination. Other screens do the same job through focus, passFocus or resetFocus, imported from dl, viewutil or app.util. All of them seem to end up asking the view for focus, so I'm folding them into a single requestFocus on a shared util.ViewUtils that calls view.requestFocus(). I'm not keeping aliases for the old names, because that would keep the confusion alive. The ordering in this callback has to stay as it is. tabMenuFocus is set to true before focus moves, and pagination.u1(paginationPosition) still runs after pagination is focused. The itemCount check before focusing seriesTabMenu also stays.

Every caller has to move over: the fragments, the item views that pass focus to cardArea, RecommendView and the mylist fragments, along with their imports. Before I delete the old helpers, I still need to check whether resetFocus or passFocus did more than requestFocus, such as clearing focus first. A test should confirm that each branch of onStateChanged focuses the expected view, and that the pagination position is reapplied after focusing.